MainActivity relies on framework internals instead of public AndroidX APIs. It builds a back-stack record by hand from an internal fragments package. It writes the dialog's custom view straight into the AlertDialog builder's private params. Its bottom-navigation callback has a void item-selected signature, so it cannot report whether a selection was handled. This is fragile and will break when those internals move. The activity should use the supported AndroidX fragment manager, transaction and dialog-builder calls and the standard navigation-selected callback, with no change in behaviour.

Today MainActivity imports BackStackRecord and FragmentManager from a package named fragments. When it shows the product fragment, it constructs a BackStackRecord directly around the support fragment manager and then calls replace on container 2131363088. For the custom dialog it inflates layout 2131558598 and assigns it to alertDialogBuilder.P.mView before AlertDialogHelper.create. Its navigation callback is a void onItemSelected. All three reach into implementation details rather than public API.

I'll switch to androidx.fragment.app.FragmentManager and obtain the transaction through getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. The replace call and its comment about not stacking a second product fragment after recreation stay as they are. For the dialog, setView on the builder before create has the same effect as writing P.mView, and it is the intended entry point. The listener becomes onNavigationItemSelected returning boolean. I'll return true after Navigation.INSTANCE.openTab so the tapped item is marked as selected, and the -1 argument still passes through unchanged. I need to confirm that the interface MainActivity implements really declares onNavigationItemSelected with a boolean return. Otherwise the @Override won't compile.

Anything else that calls onItemSelected on the activity by name probably needs a look. I should also check whether the old fragments package is still used elsewhere. A test should pin down three things: selecting a bottom-nav item opens the matching tab and reports the selection as handled; the product fragment lands in the container via replace, with only one instance after recreation; and the built dialog shows the inflated custom view.